The setters for the automatic RTC label and the datarate label in the LoRa module parameters view take parameters named `overTheAirActivationText` and `linkCheckText`. Each needs a Javadoc note saying the name doesn't match. The names should describe the text they actually set, so callers and readers aren't misled.

Right now `setAutomaticRtcLabel` writes its argument into `lbAutomaticRtc`, and `setDataratelabel` writes into `lbDatarate`. The behavior is right, but the parameter names are probably copied from other setters: one talks about over-the-air activation and the other about link check. Someone added a Javadoc to each method warning that the text goes to a different label than the name implies. That kind of comment only papers over the mismatch.

I'll rename the parameters to `automaticRtcText` and `datarateText`, following the `confirmModeText` style used by the neighboring setter, and then drop both comments since they no longer say anything useful. Java parameter names don't affect callers, and the method names stay as they are, including the odd lowercase "label" in `setDataratelabel`. Renaming a method would mean updating every caller, which is beyond this cleanup. Nothing else has to change. No test is needed because runtime behavior is identical, though a simple check that each setter sets the matching label's text would still hold.